On the payment screen, the email field never switches to the active email icon when it gains focus and shows no email icon at all, because the check looking for it doesn't match. The email field should show its email icon, and the highlighted one while focused, as on the login screens.

The focus listener in PaymentActivity sets the text colour and then calls setCompoundDrawablesWithIntrinsicBounds. The left drawable is login_email_active or login_email only when edt.getId() equals R.id.edtEmail, and null otherwise. The email input in this screen's layout is probably declared as editEmail, not edtEmail. If so, the comparison never matches and the email field gets a null left drawable on every focus change. Because the result is just null and nothing fails, the mismatch goes unnoticed.

The smallest fix is to compare against R.id.editEmail so the check matches the field that actually exists. Renaming the view id in the layout instead could break other references to editEmail, so I still need to look at what else uses each id. I also need to confirm whether some other view still uses edtEmail. A test should focus and unfocus the email field and assert that its left compound drawable switches between the active and normal email icons, while other fields keep no left drawable.